The instrumented UI tests keep repeating the same boilerplate. Each suite signs in, waits for a bottom tab to appear, taps it, and polls by hand until some text disappears. The wait-for-tab and wait-for-gone loops are copied with different timeouts and slightly different matching, and the admin credentials are typed out as literals in some places. I want these shared steps to live in one place so each test reads as what it checks. That keeps timeouts and matching consistent across suites and makes later changes to sign-in or navigation a one-line fix.

In the users tests, `openMore` calls `submitSignIn`, waits for the `tab-More` tag, then clicks it. Its defaults are the literals "admin@example.com" and "changeme". The delete test waits for "Bob Builder" to vanish with a bespoke `waitUntil(10_000)` over `onAllNodes(hasText(...))`. The audit log, access lists and hosts tests repeat the same pattern. AuditLogTest has a private `gone` helper with a 5_000 timeout, and HostsListTest has a `waitGone` that matches by substring.

I'll put the shared steps in the test utilities next to `waitForText`. One helper, `signInAndOpen(url, tab, email, password)`, submits the sign-in, waits for `tab-$tab` with a generous 30_000 timeout because the first sign-in can be slow, and then opens the tab. The other, `waitForNoText(text, substring = false, timeoutMillis = 10_000)`, waits until no node shows the text.

Exact matching as the default fits the plain `hasText(text)` calls being replaced. The substring parameter is there so the hosts suite's substring-based waits can keep their meaning. In this file, `openMore` becomes a one-line delegation whose defaults point at `ADMIN_EMAIL` and `ADMIN_PASSWORD` instead of literals. That keeps the non-admin sign-in path the tests use working. The delete test uses `waitForNoText("Bob Builder")`, and the unused `hasText`, `submitSignIn` and `waitForTag` imports go.

The audit log waits move from 5 seconds to 10, which only loosens them. The behaviour under test doesn't change, so the existing tests are the check: they must still pass, and the server-side assertion after deletion stays as it is.